The animation data loader is hard to work with because its names contradict what the data is. The arrays called x and y offsets actually hold per-image widths and heights. Several tile fields are misnamed: the one called "flags" is really a vertical draw offset. Worst, stopAnim lets an animation run and startAnim halts it, which a comment has to warn about. I want the names to match what each field and method does, so callers and tests read correctly. Behaviour, file read order and drawing results must not change.

Today the loader reads, for each of the 53 tiles, a byte, a byte, a byte, a short, a byte and a byte into tileSheet, tileX, tileY, tileFlags, tileWidth and tileHeight. After the sequences it reads 24 shorts into xOffsets and 24 more into yOffsets. The names do not match how drawAnimFrame uses these values. For sheet 0 it takes xOffsets and yOffsets as the draw size, with no clip shift. For other sheets it passes tileWidth and tileHeight as the size, tileY and tileFlags as the clip offsets, and tileSheet as the image index. The existing comment even says the tile fields are "reused" for different meanings. The test that compares the 24 entries against each effect image's getWidth2 confirms that xOffsets holds image widths.

The root cause is naming, not logic, so I rename without touching the byte layout. xOffsets and yOffsets become imageWidths and imageHeights. tileSheet becomes tileImage, because it is the image index handed to drawTiled. tileY and tileFlags become tileDx and tileDy, the offsets drawTiled receives. sequenceFrames holds one duration byte per frame, which advanceFrame compares against its timer, so it becomes frameDurations. Inside drawAnimFrame the locals srcX, srcY, clipX and clipY become width, height, dx and dy. The mirroring arithmetic then reads naturally: refX minus width minus offX. I also drop the frameCount and flags locals there, since nothing in the method reads them. The per-tile read order in loadData stays exactly as it is; only the targets are renamed. The warning comment about read order stays, reworded to the new names.

For the inverted methods I could just fix the comment, or add aliases, but both keep the trap in place. Instead I swap the names. The method that clears animStopped becomes startAnim, and the one that sets it becomes stopAnim. Inside advanceFrame, the non-looping end-of-sequence branches in both the forward and reverse directions then call stopAnim. That is the same method body as before, so behaviour is identical.

The risk is in other files. Every external caller of startAnim or stopAnim has to be swapped as well, or animations will silently freeze or never stop. There is no compile error to catch this, because both methods share a signature. I still need to go through each call site and work out which intent it had. Any code that reads the renamed public arrays also needs updating: xOffsets, yOffsets, tileSheet, tileY, tileFlags and sequenceFrames. That includes anything that looks them up reflectively by string, as the tests do. Such lookups fail only at runtime. I also still need to check whether tileX is used anywhere; I leave its name alone for now.

On edge cases, nothing numeric moves. The array sizes stay at 24, 53 and 12. The loop bounds still come from imageWidths.length and imageHeights.length. The frame count is still taken from partTile. The timer comparison and the XOR of the part flip with the animation flip are unchanged. The swallowed exception in loadData is also unchanged.

Tests should lock in the meaning of the names. The existing image test should read imageWidths and still match getWidth2 for all 24 entries. A test for animation state should check that after startAnim an animation advances. After stopAnim, or after a non-looping animation reaches its last frame, the stopped flag should be set. That catches any call site left unswapped. A rendering comparison would show that the drawTiled arguments are unchanged.